When the password change that runs as part of the takeover flow fails, the app reports the wrong error. The password-too-weak/invalid message never appears, and other failures show a message for the wrong code. Users should see the error for the actual password update failure.

Inside the branch where the outer request has already succeeded, the code decides the outcome from `pwdupdate`, which is a String and probably holds the password-update result. The failure branches, though, still read `responseJson.getString("code")`. That is the outer code, and it probably holds the outer success value here. So the check for "245" can never match on the real password error, and the generic fallback builds its `cyisdk_server_code_` key and its numeric code from the wrong value. The fix is to use `pwdupdate` for both the comparison and the reported code.

The outer else, where the request itself failed, should keep using `responseJson`'s code, so I leave it alone. `Integer.parseInt` on `pwdupdate` throws if the value is not numeric, the same risk the old code had with the outer code. How `ResourcesUtil.getString` handles a code with no matching string still needs a look. A test should feed a successful outer response with a nested "245" and check that `onFailed` gets 245 and the password-valid-error text. A second nested code should map to its own server-code message.